The ConnectionReceiver has some needless indirection. The location parameters are wrapped in redundant string conversions, and the notification's pending intent goes through a throwaway local variable before it is used. I'd like this tidied so the code reads plainly, with no change in behaviour. The request payload and the notification tap action must stay exactly as they are. This is part of a wider cleanup of small redundancies across the app.

In the receiver, Alat and Alng are already compared with equalsIgnoreCase against the empty string before the request is built, so they are Strings. Wrapping them in String.valueOf when creating the "lat" and "lng" BasicNameValuePairs does nothing useful. I'll pass them directly. One edge case: String.valueOf on a null String gives "null", while passing null directly gives a null value. That can't arise at this point, because the equalsIgnoreCase calls would already have thrown on null. The "push_id" and "device_id" pairs and the CommonTask call to WS_GETLIVE stay as they are.

In the notification code, pendingRequestCode is computed from stackBuilder.getPendingIntent with GCMIntentService.pushnotificationcount and FLAG_UPDATE_CURRENT. It is then copied straight into resultPendingIntent. I'll assign the getPendingIntent result to resultPendingIntent directly. I'm keeping the named resultPendingIntent rather than inlining it into setContentIntent, because the existing comment about the back stack attaches to it. The call happens at the same point, after addNextIntent, so the back stack is unchanged. Nothing else in this file needs to change. A test should check that the GETLIVE request still carries identical lat/lng values, and that tapping the notification still opens the SplashScreen-parented stack with the same request code.